When a user replaces the Slack tokens on a connection ("更换 token" → 保存), the save runs off the old Dialogs object and its own token getters. It does not use the token form the sheet actually edits. Saving should take the app token and bot token the user typed in that sheet, with stray surrounding whitespace removed. It should then store both under the connection's "slack" config object and report "已保存 token，正在连接". The save also needs to be startable from the sheet's own UI code.

Right now slackLoginCoroutine takes a Dialogs and reads dialogs.appToken() and dialogs.botToken() into the "slack" object it passes to memberActions(botId).saveConfig. It sets loading before the save and clears it in finally, so cancellation and non-Core exceptions still end the spinner. CoreException is caught separately. The function is private and suspend, so the sheet cannot call it directly. The sheet keeps its token entry in an InputState, with the app token in the query field and the bot token in the page URL field. Because of that, the values being saved do not come from what the user is editing.

I'll change the parameter to InputState and read getQuery().trim() and getPageUrl().trim(). Trimming matters because pasted tokens often carry trailing newlines or spaces. The loading/finally structure and the success path stay as they are: setSearchQuery and setPendingAction(null). Rather than making the suspend function public, I'll add a small non-suspend launcher that does scope.launch on the sheet's CoroutineScope. That keeps the coroutine body private and lets the save be cancelled together with the sheet. Blank fields after trimming are still saved as-is. Whether to guard against that is a separate question I'm not settling here.

Whatever previously constructed Dialogs for this path probably needs updating to pass the sheet's form and scope. The generated composable wiring around connectDetails and showOwnerSelector also changes, so I should check call sites. A test should pin down that both tokens are trimmed and land under "slack" with keys appToken and botToken. It should also check that loading returns to false after success, after a CoreException, and after cancellation.